In the special store list, rows are recycled, and bound rows show stale or missing content. A row whose banner was hidden for an item without a banner stays hidden when it is reused for an item that has one. The root category grid keeps showing whatever categories the holder saw on its first bind, even after the data or the row changes. Each bind should show the current item's banner and categories.

The banner bind hides `bannerimg` and `layoutBottom` with visibility 8 and returns early when there is no banner. On the normal path it never makes them visible again. Once a holder has hidden those views, a recycled holder that later gets an item with a banner loads the image into an invisible view. The fix is to set both back to visible (0) right after the early-return check, before the ratio and image load. Any other view the early-return branch hides probably needs the same reset, so I want to look over that branch.

The category section has the same kind of bug. `CategoryAdapter5` is built once per holder inside the `mRootCategoryAdapter == null` check. `setCtgList(list, false)` and `setDummyCnt(emptyCount)` are only called there, and the nearby comment admits that later binds do not pass new data. I keep the one-time creation, because the layout manager, the `setAdapter` call and the click listener only need setting once. I move the data calls after the null check so they run on every bind, then call `notifyDataSetChanged()`, since I can't be sure `setCtgList` notifies by itself. The comment needs rewording to match. The `itemCount = paddedList.size()` and the posted height resize stay as they are.

A test should bind one holder to an item without a banner, then to one with a banner, and check that both views are visible. It should also bind one holder to two different category lists and check that the adapter reflects the second list and its dummy count.